Several names in the wifi app say something other than what they mean. The helper that cleans wifi names before they are stored is called as if it removed commas, but it removes single quotes. The database setup method is misspelled as "indicializaBD". The third button on the main screen is named after an "about" screen, yet it opens the web service. The XML parser's URL field is named as if it were an RSS feed. The names should match what each thing does. Behaviour must not change.

In the web-service activity, the helper that cleans each wifi name before calling Wifis.nueva_wifi is named quitarComas. Its own comment says it removes the quotes that make the SQL fail, and its body does texto.replaceAll("'", ""). The name points the reader at commas, which the method never touches. I am renaming it quitarComillas and updating its single call site. Both the regex and the trim before the call stay exactly as they are.

The SAX parser class keeps the source address in a field called rssUrl. It is built from the constructor's url argument, and getInputStream already carries the comment "this.url". So I am renaming the field to url and fixing the comment that describes the fresh connection per call. Inside the constructor, the parameter shadows the field, so the assignment has to stay this.url = new URL(url) with the explicit this.

The misspelled indicializaBD lives in Wifis. Renaming it to inicializaBD is a public API change, so every caller has to move with it: VistaWifi and the three test setups, for VistaWifi, MapaWifisTest and ServicioWebWifisTest. I still need to search the rest of the project, probably the list and map activities, for any other callers before compiling. In MainActivity, the bAcercaDe field is wired to R.id.Button03 and launches the web service, so I am renaming it servicioWeb. The layout id stays the same.

None of this should change behaviour. The existing tests should pass unchanged apart from the renamed setup call. If I add anything, it would be a check that a name containing a quote is stored with the quote removed.